The mediatool code refers to directories through several differently named Directory types, imported from de.lanteno.fs, filesystem, files, vfs and resources. Folder handling should sit on one shared content model, so that the folder dialogs, navigator, cache events and browse panel all agree on a single type.

FolderNamingDialog.validateInput reads the selected node through this.folder.getNode() and stores it in a local of type Directory from de.lanteno.fs, then validates the entered and normalized names against it. Neighbouring classes import a Directory from other packages. FolderAction.getSelectedFolder, which probably supplies this node, moves to returning de.lanteno.content.Folder. So ViewNode.getNode probably returns Folder too, and the dialog's local has to follow. Keeping the old type would either fail to compile or need a cast. A cast would hide the split that this work is meant to remove.

The fix in this file is small: switch the import and the local variable type to Folder. The IORuntimeException import from de.lanteno.fs stays. I still need to check that every method validateInput calls on the folder, such as child lookups by name, exists on Folder with the same meaning, so that duplicate-name warnings behave as before. A test should open the dialog on a folder that already has a child with the entered name. It should check that valid becomes false and a warning is shown, and that an unused name still passes.